The participant list view model has three loader methods. Each branches on whether a route is set (rotaId != -1), but both branches make the same DAO call. This is misleading clutter. The code should state plainly what happens with no route. One test also spells out java.util.ArrayList in full instead of importing it, which is inconsistent style.

In ListaParticipantesViewModel, the methods that load realized, remaining and without-wristband participants each check rotaId != -1. Both arms then call the same paxDao method (listarRealizados, listarRestantes or listarSemPulseira) with the same rotaId and event id. The "fallback" label on the else arm suggests special handling that isn't there. I'll collapse each one to a single call and add a short comment that with no route (-1) the query matches no participant. Behaviour stays the same because the calls are identical. The early return when there is no current event, and the removal of the previous source, stay as they are. I should still confirm in the DAO queries that -1 really matches nothing, so the comment is true.

In LibraryCallsTest, progressTaskOnAnApplicationContextStillCompletesAndFails builds its list with new java.util.ArrayList<>() while List is already imported. I'll import java.util.ArrayList and use the short name. That is purely cosmetic, so the test needs no new assertions.